The factor-list fragment in the credit payment flow wires its views, click handlers and injection through types and methods with unclear one-letter names (an interface `a`, a listener method `I`, a lookup method `z`, a notifier `c_2` with a static field `b`). It cannot be built or read against the published view-binding and fragment-builder API it is meant to follow. Its builder also declares nothing of its own, so what it builds is unclear. The fragment should use that API's real names, keep its current behaviour, and its builder should return this fragment carrying the supplied arguments.

Right now the fragment implements `a` and `n.a.a.f.b`. It finds views through `hasViews.z(id)` inside an override named `I`. In `onCreate` it saves the static `n.a.a.f.c_2.b`, puts its own `viewNotifier` there, builds `prefs`, registers itself through a static `b(this)`, reads the `mRequest` payment argument, calls `super.onCreate`, and then puts the old value back. `onViewCreated` calls `viewNotifier.a(this)`. The shape matches the AndroidAnnotations pattern: has-views, on-view-changed listener, on-view-changed notifier, fragment builder. The names don't, so the class can't be checked against the real library, and anyone reading it has to guess what `I`, `z` and `b` mean.

The fix is to map each opaque piece onto its library counterpart and change nothing else:
- `a` becomes `HasViews`, and `z` becomes `internalFindViewById`.
- `n.a.a.f.b` becomes `OnViewChangedListener`, with `I` becoming `onViewChanged`.
- `c_2` becomes `OnViewChangedNotifier`, with `a` becoming `notifyViewChanged`.
- The builder base becomes `FragmentBuilder`.

The sibling fragments (`DueDateFragment2`, `LoanSourceFragment`, `LoanAccountsFragment`) get the same treatment, so this file must follow the same mapping and the imports stay consistent across the package. I won't write a local adapter layer or keep the old names alongside the new ones. That would leave two vocabularies for the same mechanism.

The notifier swap in `onCreate` needs care. The library exposes `replaceNotifier`, which installs the given notifier and returns the previous one. So the save-and-assign pair becomes one call whose result I keep, and the restore becomes `replaceNotifier(previousNotifier)`. The order must stay exactly as it is now: swap in, build `Prefs`, register the listener, read arguments, `super.onCreate`, swap back. Otherwise the listener registers on the wrong notifier and `onViewChanged` never fires. The null checks on the next and add-factor buttons stay as they are, and so does the null return from `internalFindViewById` when `contentView` is not yet set.

The builder currently has an empty body. I'll give it a `build()` that creates a `FactorListFragment`, calls `setArguments(args)` and returns it as a `FactorFragment`. Otherwise callers get nothing concrete, and the `mRequest` payment never reaches `onCreate`. Whether `args` is the field name `FragmentBuilder` exposes to subclasses still needs a look against the library version in the build. The call sites that create this fragment through its builder also need checking, to confirm they put the payment under `mRequest`.

A test should pin down a few things:
- A fragment built by `Builder` with a payment under `mRequest` is an instance of `FactorListFragment` and ends up with that `payment` after `onCreate`.
- After `onCreate`, the global notifier is the same object it was before.
- Once the view is created, `companyNameView`, `amountView` and `recyclerView` are bound, and the next and add-factor buttons have click listeners attached.
- `internalFindViewById` returns null before any content view exists.